The bracket factory, the exponent node and the constant factory are each imported from a different package depending on which file you look at. Every caller should refer to one home for each class, so the code builds against a single copy and stays consistent.

This parser file imports ComponentFactory and ExponentNode from app.expr.components, and ConstantFactory from app.tokens.core. Other files reach the same class names through app.component, component, bracket, nodes, elements, calc.operator or operator. There is now a single bracket factory in the components package that builds ExponentNode instances. The constant and operator classes are gathered under operators. The scattered import paths are what I need to fix. Re-exporting from the old packages is not the way, because that would keep two names for one class.

In this file the fix is only a change of imports. ComponentFactory and ExponentNode move to components, and ConstantFactory moves to operators. The other imports stay as they are. The method calls this parser makes still need a look, to confirm that components.ComponentFactory and operators.ConstantFactory offer the same signatures it relies on. A test should check that the parser compiles and still produces the same bracket and exponent tokens for a sample expression.